The totem mixin and several block, renderer and mixin classes around it carry throwaway locals. Each one is assigned once and read once on the very next line: the current health, the consumed flag, the fresh-totem flag in each of the three cancel handlers. That noise makes short handlers harder to scan. I want these simplified to read the value where it is used, with behaviour left exactly as it is. The damage threshold, when a totem is consumed and when the fresh-totem tag cancels the call should all stay the same.

Right now the damage handler stores player.method_6032() in currentHealth and compares amount against it only to bail out early. It then stores the result of TotemKeepingInventoryLogic.consumeTotem(player, stack) in consumed and checks it once. The three handlers that cancel callbacks each put hasFreshTotemTag(player) into a freshTotem boolean before an if that calls ci.cancel(). None of these locals is read again, so they add lines without adding meaning. Other files in the same sweep have the same pattern: a Random held once, a switch result returned through a local, redundant trailing returns. The pattern is the same everywhere, so this is a readability pass rather than a fix.

I'll inline each expression into its condition. Order matters in one place. In the damage path, the visual copy from stack.method_7972() is taken before consumeTotem runs, and that stays so: inlining the call into the if doesn't move it ahead of the copy. The health read still happens right before the comparison, and the comparison is still amount < health with an early return. So a hit equal to current health still proceeds, matching the comment's 6.0-at-6.0 example. The side-of-world check on method_37908().field_9236 stays first in each cancel handler. I'll also keep the explanatory comments next to the conditions they describe.

Nothing else should need to change. A test should pin down three things. Damage below health leaves the totem alone. Damage equal to or above health consumes it and marks the player. A player with the fresh-totem tag gets each of the three callbacks cancelled on the server side.